The conversation list's message-search results do not build or render as intended. The call site invokes a message-hit row with the room, the tap callback and the latest-messages map, but that row is still a private class that renders from a list plus an index. It also refers to lowercase colour names that no longer match the theme. The regular room rows have the same problem. Search hits should render as standalone rows and show the search-supplied room title, so that message search works again.

Today the hit row is a private class, RoomListItem. It holds the whole hit list, onOpenRoom and searchTitles, and it has an operator invoke that takes a LazyItemScope and an index and reads items[index]. The list builder in the other file now calls a MessageHitItem composable with a single hit. That mismatch is the breakage. The rendering body is fine as it stands: preview falls back from a blank body to the attachment name and then to empty, the title prefers searchTitles[room.id] over room.name over roomTypeLabel, the timestamp line is skipped when it is null, and a divider follows. The colour references textPrimary and textMuted need to become TextPrimary and TextMuted to match the renamed theme constants used elsewhere.

I'll turn the class into an internal @Composable MessageHitItem that takes one hit, onOpenRoom and searchTitles. Then the items lambda can pass each element directly, and no index or scope threading is needed. I'll keep the body and its comments unchanged. The call site currently passes latestMessages, which this row never uses. It needs searchTitles instead, so lazyListContent must accept searchTitles and RoomListContent must forward it. roomTypeLabel and displayFormatter must become internal so this file can reach them. The sibling RoomItemContent class, a hand-written Function4 with its unsafe Room cast, should become a RoomListItem composable in the same way, with its parameter names aligned to the row it calls.

A test should pin down three things. First, the title order when searchTitles has an entry, when it does not, and when room.name is null. Second, the preview fallback for a blank body with and without an attachment. Third, the missing timestamp line when timestamp is null. A tap should reach onOpenRoom with the hit's room, which depends on the tap handling in the part of the file I'm not changing.